The ad-space format codes are written as bare numbers all over the ad code, and this helper that builds the sample configuration and picks placement IDs is one of the worst places. It switches on 1, 2, 3, 4, 5 and 10 with only trailing comments, and 10 has no comment at all. It also writes those same numbers into the generated "format" fields. That makes the code easy to misread and easy to get out of step with the rendering, caching and preload code. The formats should be named in one shared place. The generated configuration and the selected placement IDs must not change.

Today the helper has three switch statements on spaceBasedIndex. The first picks an AppLovin MAX placement for codes 1 to 5. The second picks the Google sample units when the app ID is the test ID. The third picks the placeholder AdMob units, where interstitial and rewarded depend on goSample. Only the two AdMob switches handle 10. Any other value leaves placementId unset, but adSource is still written. The only thing that tells a reader what 1 or 4 means is a comment like "// banner". The sample space builders further down put "format" as the literal 2, 3, 5, 4 or 1. They then pass the same literal to generateGoSampleAdSource or generateApplovinMAXAdSource, so each number is written twice in each block.

The problem is that these codes mean one thing across the SDK. Yet every file repeats the raw integers, and the rendering code, the cache key logic and the preloader each test the same numbers on their own. The 10 case is the clearest example. Nothing here says it is rewarded interstitial. You only learn that from the template mapping elsewhere, where 10 selects the rewarded-interstitial template. I want one set of named constants on AdSpace, since AdSpace owns getFormat(). Every site can then refer to AD_FORMAT_NATIVE, AD_FORMAT_INTERSTITIAL, AD_FORMAT_REWARD, AD_FORMAT_BANNER, AD_FORMAT_OPEN and AD_FORMAT_REWARD_INTERSTITIAL, plus AD_FORMAT_MREC for 11, which the rendering side needs.

I could add private constants in this helper, or use an enum. Private constants would just copy the problem into each file. An enum would mean changing how getFormat() is parsed and compared, and these values come straight from JSON as ints. There is also a hard limit: Java switch labels must be compile-time constants. So the names have to be static final int fields with literal initializers, not anything computed. Each must equal exactly the number it replaces (1 native, 2 interstitial, 3 reward, 4 banner, 5 open, 10 reward interstitial, 11 mrec). Otherwise the stored configuration would stop matching.

Some edge cases need care. The banner branch of the Google switch still reads bannerSize from the same object. That means the builder must keep putting bannerSize before calling generateGoSampleAdSource. If bannerSize is absent it counts as 1, and only the value 4 picks the other unit. Renaming the case label must not disturb that order. The MAX switch still has no case for 10, and I leave that alone. The comment that says the open space "passes 5" would go stale once the literal is gone, so I reword it to refer to the open format. I am not renaming requestMode or the cacheSwitch literals in this file in this pass. The preloader does get a cache-switch constant where it compares getCacheSwitch().

Outside this helper, the same substitution goes into UniformAd's startRender format checks and template mapping, AdCache's banner key check and the expired result code, and AdPreLoadUtils' banner-priority and cache-switch checks. Other places that compare getFormat() against raw numbers probably exist too and still need a look. If one is missed, nothing breaks, but the cleanup is left incomplete.

A test should pin the behaviour as unchanged. The generated sample configuration should carry the same "format" integers as before for the interstitial, reward, open, banner and native spaces. For each format, both the test-ID branch and the placeholder branch should produce the same placementId, including the goSample GM/GO split. The Google banner case should pick its unit from bannerSize as before, and format 10 should still give a placement only in the AdMob paths. A small assertion on the constant values themselves would catch anyone renumbering them later.